The circle-of-friends download progress handlers contain redundant casts and boxing calls: an extra double cast on the list size, and an explicit floatValue() call on a boxed Float. These add noise and trigger lint warnings. The code should read cleanly, and progress text and percentages must behave exactly as they do today.

In the image-download handler, the progress fraction casts both havePicDown and donwStringList.size() to double before dividing. Once the numerator is a double, the size is promoted automatically, so the second cast does nothing. I can drop it and still get floating-point division: three of four images still gives 0.75, shown as 75.0. I keep the numerator cast, because without it the two ints would divide as integers and the bar would sit at 0 until the last image. The other handler unboxes msg.obj with an explicit floatValue() after casting to Float. Casting and auto-unboxing give the same float, and a null obj would still throw on unboxing either way.

A similar redundant cast on a Gson fromJson result in BusiMateFrendFragment goes in the same cleanup. A test should check that the progress for three of four downloads is still 75.0, and that the percent text for 42.7 is still "42%".